Several screens that open a detail or zone-list screen put their payload into the Intent with an explicit cast to Serializable and keep an import only for that cast. The casts are noise and can hide the real extra type. The payloads should be passed directly.

In TimerDefence1189Activity, the btnZone1 and btnZone2 branches cast zonesGroup1 and zonesGroup2 to Serializable before putExtra("ds", …). The item-click handlers in the 1189g, 801b and W1b defence list activities do the same with datas.get(position - 1) for "data". The java.io.Serializable import exists only for these casts. The casts are probably redundant because the declared types likely already satisfy a putExtra overload. I drop the casts and the now-unused imports in all four files together, so the pattern does not survive in some screens.

The risk is overload resolution. If a field or element type also implements Parcelable, or matches a more specific overload, the extra is stored differently, and a receiver that calls getSerializableExtra for "ds" or "data" could break. I still need to check which overload each call now binds to, and how DenfenceList1189Activity and the detail activities read these extras. A test should open each target screen and confirm the zone group or zone data arrives intact.